The hashCode of TariffIxlaVioDetails folds its lists in through an outside helper, HashUtils, whose behaviour can't be read from this class. Across the model classes these helpers sit under several different packages. The hash should be written out inline, so each class stands alone and its hashing is plain to read.

Right now TariffIxlaVioDetails.hashCode starts from info.hashCode() times 31. It passes tariffServices and then additionalServices through HashUtils.combineListHash with the running result and 31. Last it adds the hash of attributes, or 0 when attributes is null. The comment already describes that order, so the helper only hides a fold that is probably the usual (result + list.hashCode()) * 31. I'll write that step out for each list and drop the hashing.HashUtils import. Field order, the null-attributes case and the need for a non-null info all stay the same. The lists are dereferenced directly, so they must be non-null too.

The same inlining goes into sibling classes such as IxlaVioDetails, TariffIxlaVio, Catv and the auth requests, and their helper imports go with it. A test should check that hashCode equals the hand-computed fold for known info, lists and attributes, including when attributes is null. It should also check that equal instances give equal hashes.